The privacy settings screen is written against RxJava and AlertDialog calls with unclear one-letter names (`a`, `k`, `s`). It also refers to a model factory accessor and click-listener classes whose names do not match what the rest of the settings code uses. Reading and maintaining this screen is hard, and it probably does not build against the real library and helper APIs. The screen should use the standard, readable API names, the same way the other settings screens are being brought into line. Its behaviour should stay the same: the combined privacy model, the restricted-guilds dialog and the explicit-content radio buttons.

In `onCreateViewOrOnResume` the screen calls a five-argument `Observable.a` over three user-settings streams and the guild store. Each of the three user-settings streams first goes through `AppTransformers.computationDistinctUntilChanged()`. The results are combined by `PrivacySettingsModelFunc4`, and the chain then goes through more `.a(...)` calls for de-duplication, UI-thread delivery and subscription to `onModelUpdated`. The restricted-guilds dialog is built with `new AlertDialog.Builder(...).k(view).s()`. The click handlers come from `DefaultGuildsNoClickListener`, `DefaultGuildsYesClickListener` and `PrivacySettingsLevelClickListener`, and the model combiner comes from `PrivacySettingsModelFunc4.lambdaFactory$()`. None of these names explain what they do.

The cause is that this code uses names that are not the library's public API. The sibling settings screens are moving to `compose`, `map` and `rx.Observable`. `PrivacySettingsModelFunc4` is becoming an `rx.functions.Func4` with a static `getInstance()`, so `lambdaFactory$` probably no longer resolves on it. In RxJava 1 the five-argument combiner over four sources is `combineLatest`, and applying a transformer is `compose`. On the dialog builder, the call that attaches the view is `setView`, and `create` builds the dialog without showing it. That fits the code, because `show()` is called on the next line after the old dialog is dismissed.

I am replacing names, not restructuring. I could rewrite the chain with `map` and separate subscriptions, but keeping `combineLatest` with the same transformers in the same order keeps the behaviour. Duplicates are still dropped before and after combining, and results are still delivered on the UI thread through `AppTransformers.ui(this)`. The listener classes get the `WidgetSettingsPrivacy…` names: one toggle listener, one guilds listener and one level listener. Their `create` signatures stay the same: `(privacy, restrict)`, `(privacy, restrict, guildIds)` and `(this, level)`. I still need to check that these classes exist under those names with matching factories, and that the old-named classes are renamed or removed so nothing else refers to them.

Some edge cases must keep working. When `restrict` is true, the yes button still sends `Collections.emptyList()`; otherwise it sends `privacy.model.guildIds`. The null checks on `noView` and `yesView` stay. Only one dialog is tracked, so a previous `privacy.dialog` is still dismissed before it is replaced. In `bindExplicitContentRadio`, the group check stays, and it still relies on `model` having been set by `onModelUpdated`.

A test should check that the screen builds and, when the three settings streams and the guild store emit, delivers one `Model` to `onModelUpdated`. Repeated identical emissions should not produce duplicate models. Opening the defaults dialog twice should leave exactly one dialog showing. The yes button should send an empty guild list when restricting and the model's guild ids otherwise. Tapping an explicit-content radio should set the matching level.